The triangle puzzle's drop checks compare the dragged piece and the target slot against hard-coded numeric view ids. Those numbers are only valid for one particular build of the app's resources. Adding, removing or renaming any resource can renumber the views. When that happens, correct drops stop matching, pieces stay in place, the nine-piece completion count is never reached, and the next level never unlocks. I want each level group's matching to name the actual piece and slot image views, so the puzzle keeps working whenever the layouts or resources change.

In the drop handler, `imageiddropped` and `imageidtarget` come from `getId()`. The `switch` on `globalPosition` then runs nine `if` tests per level group. Each test compares both ids to integer literals such as 2131296513 and 2131296531. When a pair matches, the target takes the dropped drawable, the dragged view is set invisible, and `cong` goes up. Reaching 9 completes the level and, in most groups, unlocks the next one. The comment above these tests admits the literals "must equal what getId() returns at run time" and points to the "target" log lines as the way to find the values.

Those literals are generated resource ids. The build assigns them, and nothing ties them to a name. Any new or removed id can shift the numbering, and the puzzle then silently stops accepting correct drops. Nothing fails at compile time, so the break only shows up when someone plays a level and gets stuck.

The direct fix is to compare against `R.id.imageViewcN` constants. That needs a reliable mapping from each literal to a name, and the numbering shows one. The literal 2131296512 is `imageViewc1`. Then 2131296513 through 2131296521 are `imageViewc10` to `imageViewc18`, and 523, 525, 526, 527, 528, 529, 530 and 531 are `imageViewc2` to `imageViewc9`. This order matches the alphabetical sort the build uses, which puts c1 and c10–c18 ahead of c2. The values 522 and 524 appear in no test, so they don't matter here. I'll still check this mapping against the current generated R class rather than trust the pattern. I'll also confirm it against the onCreate comment that `imageViewc10` holds the tile belonging in `imageViewc9` for the 0/5/10/15/20/25 group, which fits the first pair. I considered building a lookup table or a map of dragged view to expected slot per group. That would shrink the repeated blocks, but it changes the structure and risks altering which pairs each group accepts. Swapping literals for named constants keeps every pair, every group and the `cong` logic exactly as they are.

Edge cases: every group must keep nine distinct pairs, or `cong==9` becomes unreachable. Case 4 must keep its own table, separate from 9/14/19/24, even though all but two of their pairs coincide. The invisible-view guard against counting one piece twice is unchanged. The `switch` on `globalPosition` and the `case` groupings stay as they are. Only the operands of the comparisons change.

The comments need updating too. The remark about raw view ids and the instruction to match the log output no longer apply, so I'll reword them to just describe the pairing. The debug `Log.d("target", ...)` calls can stay as ordinary diagnostics. It still needs a look whether onCreate or other parts of the activity compare views by numeric literal in the same way. If they do, they have the same problem and should move to named ids as well.

A test should drag each of the nine correct pieces onto its slot for one representative level in every group: 0, 1, 2, 3, 4 and 9. It should check that each drop is accepted, that `cong` reaches 9, and that the expected next level unlocks, with level 25 unlocking nothing. A wrong pairing should be rejected. Running the same test after adding an unrelated resource id would show the matching no longer depends on the numbering.